When an object on the canvas is selected, two fingers and the mouse wheel still act on the whole canvas. The selected object should respond instead. A pinch should scale it, and the wheel should zoom its content while leaving its size alone. The result should survive a restart, so users can resize and zoom a single object directly.

In LauncherScreen each item's LauncherScreenContent is built with the fourth flag always false and a null callback. The selected object is never treated as active, so pinch and wheel gestures over it fall through to the canvas viewport. My plan is to pass selection.value === item as that flag, so only the selected object becomes active. The null callback becomes a scale handler that calls item.getScaleAt(zoom) and runs viewport.save() when the result is not 1. I use that callback rather than adding a new path, because the content already has the parameter. I still need to check how the wheel reaches contentZoom inside the content, and that saving writes contentZoom into the canvas's "icons" preferences.

The test selects the clock with a long press and closes the panel. It pinches from 20 to 40 pixels apart, expecting the width to grow by more than 1.5x. A wheel turn must leave the width unchanged. After a restart the width must hold and the saved contentZoom must be above 1.3. That needs a two-pointer pinch helper in Screen.